The login device history screen can crash or show records in an unreliable order when some records have a missing or malformed creation time. Records without a usable time should always appear after the dated ones, in newest-first order, and should display "--" as their date instead of breaking the screen. This matters because the server's history data is not guaranteed to be complete.

In `sortRecords` the comparator returns 0 whenever either record's `getCreateTime()` is null. But when a time fails to parse it returns 1 or -1, depending only on which argument was bad. That makes the ordering inconsistent. A null-time record compares equal to everything, while an unparseable one is pushed back. Two unparseable records each claim to be greater than the other, since the parse of o1 fails first and returns 1 in both directions. `Collections.sort` expects a consistent ordering and can throw when it detects a violation, so this is a likely source of crashes as well as odd ordering. My fix is to treat null and unparseable times the same way. I'll resolve both sides through a small helper that returns null for either case. Then I only need to handle three cases: both missing gives 0, only d1 missing gives 1, only d2 missing gives -1. Otherwise the comparator keeps `d2.compareTo(d1)` for descending order. This is symmetric and transitive. I'll update the comment above the comparator to match.

The display loop has a related problem. It calls `formatTime.parse(records.get(i).getCreateTime())` and catches only `ParseException`. A null time there probably throws `NullPointerException`, which escapes the catch block. Widening the catch lets it fall back to "--" like a malformed time does. A test should sort a mix of valid, null and malformed times without throwing. It should check that valid times come out newest first with every undated record after them, and that a null time renders as "--".